The guide has no way to work out which tabs to show for a channel in the recordings list. A recording row should show only its recordings. A channel should show day tabs: today, the days ahead, and past days when it has an archive, plus a recordings tab when it has recordings. The requested tab should open when it exists, and today's tab otherwise.

StateFactory builds states by kind, and the recordings list needs its tab factory (kind 1). I build the state from ListItemData. For an isLive row the list is just the recordings tab, selected at 0, with the recordings flag false. For a channel I clamp displayMode to at least 1, since a zero or negative mode would otherwise leave no day tabs. I go back the same number of days only when hasArchive is set. The DayTab offsets run from -back up to days - 1, so today's index equals back. The recordings tab goes last, so the day offsets keep their positions whether it exists or not.

Selection uses tabIndex only when it lies in the range 0 to tabs.size() - 1. Otherwise it falls back to today, which catches stale or negative requests. Tests should check the tab count and order with and without an archive, the clamp of displayMode 0, the out-of-range fallback, and the recording-row case. The callers that hand over ListItemData probably still need wiring, which I need to check.